Some of the app's buttons are drawn through a Compose button kind whose bridge in lb1 is missing, so those screens (probably the PIN keypad among them) cannot show their buttons. They should look and behave like the app's usual button: run onClick and lay their content out in a row. Separately, lb1.Z should accept Compose's real DelegatableNode.

lb1 today bridges one button kind, one with a border and content padding, to the app's buttons, but the compiled code calls another kind through lb1.h(onClick, modifier, enabled, shape, colors, elevation, border, content, composer, changed, defaults), and nothing answers it. I plan to map it onto AppButtons.button. The modifier gets unwrapped with ModifierRef. The shape is unwrapped when it is a ShapeRef and passed through as it is otherwise. The content is adapted with AdaptedContent. colors, elevation and border are dropped, since the code passes none of them and the app's button styles itself. For the defaults mask I keep bits 1 to 3, which cover modifier, enabled and shape, and I always set 0x10 so that the argument I pass as null takes its default. I only forward bit 0 of changed. A test should check that onClick fires, that a ShapeRef and a plain shape both reach the button, and that defaulted modifier, enabled and shape fall back to the app's values.

Z currently takes pd0, but its callers probably hold a real androidx DelegatableNode, the same kind the method above it already passes to requireOwner. I'll widen the parameter to DelegatableNode. The zl3 instanceof branch still needs a look, to make sure zl3 can still arrive through that type.